The keyframe evaluator for color ramps still uses shape vocabulary: its public result field and its local variables talk about "shapes" and "shape data" although everything they hold is a `ColorRamp`. Anyone reading or using it has to translate the names. I want the field and local names to say plainly that they hold color ramps and sizes, with behaviour left exactly as it is.

Today the constructor walks the keyframes, skips null start values, and sizes one shared `ColorRamp` to the largest `size()` it finds, which is zero for an empty list. `getValue` interpolates into that instance and returns it on every call. All of this is correct. The trouble is only the names: `interpolatedShape`, `maxShapeLength` and `shapeData` suggest path data when the type is `ColorRamp`. I rename them to `colorRamp`, `maxSize` and `startValue`. The last one matches the `startValue` field it reads from.

I am deliberately not renaming the class `ShapeDataEvaluator` itself, even though it carries the same confusion. That would spread the change to every place that constructs it and is better handled on its own. The field is public, so any code that reads `interpolatedShape` directly breaks after the rename. I still need to search the project for such references and update them. Since the logic stays the same, a test only needs to pin down the unchanged behaviour. It should check that `getValue` returns the same instance each call, that the ramp is sized to the largest non-null start value, and that an empty list yields length zero.